Spine track listeners in the grandma mood code compare the listener's event type against bare numbers like 2 and 5. That makes it hard to tell which animation callback ends the home-out pause. The pause logic should read by event meaning, with no change in behaviour.

Right now, in GrandmaMood, only the second home-out animation on track 0 gets a listener. It copies `this@GrandmaMood` into `m`. On type 2 it calls `m.onPausedChanged(false)`, and on type 5 it does the same only when the event name is "flip". The numbers are hard to trust. The milk bowl script treats 3 as completion, and the woodcutter scene compares the same event-type parameter against 5 under the misleading name trackIndex. So I want to switch to the named SpineTrackEntry constants, END and EVENT, and rename the parameter to eventName.

The `m` alias isn't needed. Inside the lambda, `onPausedChanged` already resolves to the enclosing GrandmaMood. I still need to confirm that END and EVENT equal 2 and 5, so the behaviour stays the same.

A test should show two things. An end callback unpauses the mood. An event unpauses it only when named "flip".